Several files import the same diagnostics object, Analytics2, under extra aliases such as FeatureFlags, LogBuffer and Analytics. They also import LivePlayerViewModel under the name DanmakuSession. A reader sees FeatureFlags.isEnabled and assumes there is a separate feature-flag system, when it is only the analytics logger checking a log level. Likewise, DanmakuSession hides the fact that the loader is handed the live player view model itself. These misleading aliases should go, so each type appears under its real name. Behaviour must not change.

In the live room loader, Analytics2 is imported three ways: as FeatureFlags, as Analytics, and under its own name. The fallback path calls FeatureFlags.isEnabled("W") or ("E") and then Analytics2.log. Both calls hit the same object, but the names suggest the gate and the sink are different things. LivePlayerViewModel comes in as DanmakuSession, so the constructor parameter and the static-looking openCandidate call read as if they belonged to a danmaku connection type. None of these aliases adds anything; they just obscure what is being called.

The fix is to drop the alias imports and use the real names everywhere. The alternative would be to keep one alias, such as Analytics, across the codebase. That still leaves readers having to resolve it, and the code already mixes aliased and plain references to Analytics2, so the plain name is the only consistent choice. In this file I'll remove the FeatureFlags import and the DanmakuSession alias. The viewModel parameter type and the openCandidate call become LivePlayerViewModel, and the isEnabled gates become Analytics2.isEnabled. The Analytics alias import stays in this file for now; whether anything here still uses it needs a look. The same cleanup goes through the danmaku connect job, the danmaku handler (parseColor, reportLiveError), the repository helpers, GarvoRix and the popular-category loader. In the followed-live loader, LogBuffer is folded away too and its comment is corrected.

One edge case matters. Kotlin allows the same class to be imported under several aliases at once. Removing one alias breaks any leftover use of it, so every file must be swept completely before it compiles. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that the fallback logs at W when detail or anchorInfo is missing, that E-level analytics are gated on isEnabled("E"), and that openCandidate is still called with the same arguments.